The permission request dialog no longer matches its layout. The layout's view binding exposes the title, agree button, description and "known" button under different names than the dialog code expects, so the module fails to build and the dialog cannot be filled in. The same shared dialog-action class also carries an old reading-comment path that depends on comment helpers and callbacks that no longer fit. The permission dialog should bind to the views the layout actually defines, and the class should serve only the permission dialog, so that the build compiles and users see the permission prompt again.

DialogActionLambda multiplexes two behaviours on an integer mode. Mode 0 comes from the public constructor that takes a BlCommentCount, a flag, a ReadingCommentCache and a chapter tag. When invoked with a FragmentActivity, it either opens the existing-comment dialog through CompatUtils.showCommentDialog, if the count is above zero and the flag is false, or opens CommentEditor.showCommentInput with a chapter key looked up from cache.chapterKeys. Every other mode is the permission path. That path casts owner to BlPermissionActivity and target to BlDialogRequestPermissionBinding, then reads tvTitle, tvConfirm, tvContent and tvCancel from the binding.

The permission path breaks because the binding no longer has those fields. The layout behind BlDialogRequestPermissionBinding names its views privacyTitle, privacyAgree, privacyDesc and privacyKnown. The roles map directly: the title TextView, the confirm BlThemeTextView, the message TextView and the cancel BlThemeTextView. I'll point the four locals at those fields and keep the local names, types and everything after them as they are. The title text, the permissionConfig check and the use of this.flag as showSettingsHint all stay unchanged. I could rename the views in the layout back to the old ids instead, but the layout is probably shared with a privacy-style dialog elsewhere, so changing the code is the smaller step.

The comment branch is the other problem. It pulls in ReadingCommentCallback, gv, CompatUtils, CommentEditor and BlCommentCount just to dispatch a click. Other comment code is changing around it, such as PostCommentAction becoming a suspend function type, so this branch is probably stale. I'll drop the mode-0 constructor, the mode-0 branch and those imports, and leave the permission constructor as the only entry point. The when expression then keeps only its else branch, which is harmless. The private primary constructor still takes mode, and the permission constructor still passes 1. Any caller of the comment constructor will stop compiling, so I need to look for one and move it to the comment helpers directly. ReadingCommentCache may still be referenced elsewhere, so I won't touch it.

A test should inflate the permission dialog and check three things. The title, agree, description and known views get populated. The confirm and cancel listeners are wired to the right views. With flag true, the settings hint is shown.